The settings screen's view model still calls the auth and config services through old getter methods: getUserSession(), getAppConfig(), and getSupportUrl(), getPrivacyPolicyUrl() and getTermsOfUseUrl(). The services now expose properties, and support is now a help-center URL. The settings screen should build and show the session email and the three link URLs again.

Today the session email comes from authService.getUserSession()?.email, which runs whenever userLiveData changes. showContent() picks a URL by calling configService.getAppConfig() and then the matching getter on the result. The shared AuthViewModel base already reads authService.userSession, and the app config now carries helpCenterUrl, privacyPolicyUrl and termsOfUseUrl fields. So the fix is to switch to the property access: userSession?.email, and appConfig.helpCenterUrl, privacyPolicyUrl and termsOfUseUrl. I won't keep any wrapper getters around. ContactSupport maps to helpCenterUrl, since the config no longer names a separate support URL.

The null-session case still yields null through the safe call. The else branch of showContent() still sets the URL to null for other items. A test should check that each of the three link items shows its configured URL without the scheme and sets its title resource, and that other items clear the URL. Other view models that still use the old getters probably need the same update.